Several Robolectric UI tests each carry their own private code for the same three jobs on the Compose semantics tree. They find a node by its text, climb from a text or icon to the nearest ancestor that takes a click, and invoke that click. The copies differ in form. Some are local recursive functions and some are while loops over parents, and one test keeps its own tree walker. Tests should share one version of these helpers next to the existing semantics tree utilities, so new tests stay short, read the same way, and do not drift apart.

Right now HomeIndexBarTest defines three local functions inside its test body. `clickable` climbs parents until it finds a node with `SemanticsActions.OnClick`, `click` invokes that action, and `text(t)` returns a predicate matching nodes whose `SemanticsProperties.Text` contains t. KeepScreenOnTest, FolderDetailPageTest, HomeFolderSearchTest and LFBaseActivityTest each repeat the climb-and-invoke logic in their own style, as local functions or while loops over `parent`. KeepScreenOnTest and HomeFolderSearchTest also walk the tree themselves instead of using `semanticsNodes`. There is no bug here. The problem is duplication, and each new test adds another copy.

I'll move these into the shared file in `com.lx.lfplayer.start` that already provides `semanticsNodes`, `composeRoot` and `screenTexts`. The new top-level functions are `hasText(text)`, `clickable(node)` and `click(node)`. `hasText` returns a lambda, so it drops straight into `first`, `any` and `firstOrNull` the way the local `text` did. I'm choosing a predicate factory over something like `nodeWithText(root, text)`. The call sites search different node lists: the main root, the flattened nodes of popups, and a single decor view. So a predicate composes better than a lookup bound to one root. For the climb I'll test `SemanticsActions.OnClick in node.config` rather than `getOrNull(...) != null`; they mean the same thing.

On edge cases, `clickable` keeps the existing behaviour of `parent!!`. If nothing up to the root takes a click, it throws instead of returning null, and a loud failure is right for a test helper. KeepScreenOnTest used to tolerate a null bar in its loop, but then crashed on `bar!!` anyway, so switching it to `click(title()!!)` changes nothing. HomeIndexBarTest still needs `clickable` on its own, because it compares the search button's id against the list of clickable nodes to find the sort button next to it. So `clickable` has to be public, not only used inside `click`. `SemanticsNode` is no longer referenced in that file, so its import goes. `SemanticsActions` is still needed for the button filter. In the other tests, the imports of `SemanticsActions`, `SemanticsProperties` and `getOrNull` go where nothing else uses them. LFBaseActivityTest and HomeFolderSearchTest still use `SemanticsProperties` and `getOrNull` for their content description lookups, so those imports stay in both files.

This is a pure refactor, so the tests themselves are the check. HomeIndexBarTest should still open the sort menu, pick "字母排序（A-Z）", tap "J" and find "J Folder 1" at the top. KeepScreenOnTest, FolderDetailPageTest, HomeFolderSearchTest and LFBaseActivityTest should pass unchanged. If any of them now taps a different node, the shared climb has changed meaning.